On the product list screen, two failures leave the screen in a bad state. If one product in the server's reply has a bad or mistyped field, the rows parsed before it are already in the list but never appear. If the request itself fails, for example when the server can't be reached, the pull-to-refresh spinner keeps spinning forever. Rows parsed before a bad one should show, and a failed refresh should stop the spinner.

Right now only the success listener in ProductListActivity stops the refresh indicator. It checks swipeRefreshLayout.isRefreshing() and calls setRefreshing(false). The Volley error listener only hides progressBar, so a network failure leaves the spinner running. Parsing has a similar gap. When a field such as a non-numeric tax throws JSONException mid-loop, the catch block hides the progress bar and stops. By then the earlier DTOs are already in the backing list, but the adapter never hears about them, so the screen shows stale or empty content. The second request's Exception catch has the same gap.

The smallest fix is to call adapter.notifyDataSetChanged() in both catch blocks and setRefreshing(false) in the error listener, then update the comment that says the error listener leaves the indicator alone. I keep the partial rows rather than clearing the list, because showing what parsed is more useful. Volley delivers both listeners on the main thread, so touching views there is fine. PlaceholderFragment has the same pattern and needs the same changes. A test should mistype one product's tax and assert that only the earlier titles appear. It should then point the client at an unreachable server and wait until isRefreshing() is false.